The cause repository implementation sits in a package called `app.cause.repository2`. That name is a leftover numbered suffix. It makes the code harder to find and suggests a duplicate. Move it to the plain `app.cause.repository` package, and keep every caller compiling and wiring the same implementation.

Right now `CauseGraph` builds its repository through the fully qualified `app.cause.repository2.CauseRepositoryImpl`. It passes the cloud source, a room-backed `CauseRepository` and a `CommunityMembershipRepository`. The Kotlin sources for the implementation and its helper declare `package app.cause.repository2`. I want to move those files into `app.cause.repository` and have the DI module import from the new path. `CauseGraph` then only needs its qualified reference updated, and the constructor arguments stay the same. Nothing about behaviour changes; this is purely a rename.

I'm not leaving a typealias or forwarding class under the old package, because that would keep the suffixed name around. The risk is any remaining reference to `repository2`, including reflection, Proguard keep rules or tests, so I still need to search the project for it. `app.data.repository3` is also a suffixed name, but it is out of scope here. The build compiling, plus the existing DI tests resolving the same implementation, are enough to cover this.